The rules that check a P14 NICs table each repeat the same setup: subcodes, invocation points and the binding of one child's schema errors. That makes consistent handling hard. In particular, an amount with pence where whole pounds are required should be reported as "not whole pounds" by any rule that declares that subcode.

Today EmployeesContributionsPayableRule and its siblings each extend AbstractNICsRule. Each one sets its rule name and keeps a private subcodes array. Each also overrides getSubcodes and returns NICS_PATHS from getInvocationPoints, and all but the Original rule bind one child's errors in initializeErrorBindings. For this rule that child is "Emp". Only the name, the child and the subcodes differ. So I move the shared part into one abstract base whose constructor takes the name, an optional child and the subcodes as varargs. Its handleError first tries distinguishWholePoundsError when the subcodes include "not whole pounds", and otherwise falls back to super. The other way the code suggests is the template-method style in AbstractEmployeesContributionsPayableRuleOriginal, with its abstract initializeLocalValueBindings and localReset hooks. I drop that in favour of plain constructor data. Its subclasses still need a look and probably override initializeValueBindings and reset directly.

Edge cases: the "Original" rule binds no child, so I pass null. This rule does not declare "not whole pounds", so its errors should still go straight to the usual handling. The new binding adds nicsPath + "/Emp" for each path through getErrorBinder instead of calling bindChildErrors. Whether that matches the old binding needs checking. Tests should pin down three things. Schema errors on Emp must still be reported under EmployeesContributionsPayableRule at every NICs path, with unchanged subcodes. A pence amount on AtLEL must yield "not whole pounds". Rules that do not declare that subcode must not yield it.